The pinyin abbreviation utility builds its output format and looks up character readings through classes with short, unclear names like `a.a.a.a.b_2` and `a.a.a.f`. Nobody can tell from the code which case, tone or ü handling is being chosen. The utility should go through the pinyin library's ordinary public API instead. The behaviour should stay the same: lowercase, no tone marks, ü written as "v". That makes the code readable and easier to maintain, and it should build against the real library.

Right now the method splits the input into chars and creates a format object of type `a.a.a.a.b_2`. It calls an overloaded `a(...)` three times with constants from `a_2`, `c` and `d`. For each char matching `[\u4E00-\u9FA5]` it fills `letters[i]` from `a.a.a.f.a(c[i], defaultFormat)`, catching `a.a.a.a.a.a_2`. ASCII letters go down a separate branch. The logic is fine; the problem is that every pinyin-related name is opaque.

My plan is to keep the method's shape and swap each opaque reference for its pinyin4j counterpart. The format becomes `HanyuPinyinOutputFormat`, set to `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`, and the lookup becomes `PinyinHelper.toHanyuPinyinStringArray`. The caught exception becomes `BadHanyuPinyinOutputFormatCombination`. That mapping is what I infer from the setter order and how an abbreviation needs to look. I will confirm it against the library before relying on it, because mixing up case or tone would silently change the output.

Edge cases stay as they are. A polyphonic character still yields an array of several readings. A character the library has no reading for may give null in `letters[i]`, and so does the exception path, so whatever reads `letters` later still needs a null check looked at. The build probably needs the pinyin4j dependency, and any leftover opaque classes should be checked for other users before removal.

A test should pin down these cases:
- plain Chinese input gives lowercase initials with no tone digits;
- a ü-syllable such as 绿 produces "lv";
- a polyphonic character produces every combination;
- mixed letters pass through unchanged.